The AI answer feature cannot use Google's Gemini. Users who have a Gemini API key, and who can already transcribe with it and validate the key, still cannot send their collected transcripts and prompt to Gemini for an answer. We need Gemini to work as an answer provider under the same AI provider contract as the others. The answer text should come back, token usage should be reported so cost tracking stays accurate, and an answer cut off by the output limit should carry the same truncation notice the app already uses.

This file already holds the shared pieces for AI answers. `AI_TRUNCATION_NOTICE` is the Japanese note appended when an answer hits the output ceiling, and `estimateWithOutputRangeYen` produces per-`ApiProvider` cost ranges. Nothing here implements `AiProvider` for Gemini. The new transcriber and key validator already call the `generateContent` and `models` endpoints through `apiUrl` and a plain `HttpURLConnection`. The answer path is the missing piece.

I'll add a `GeminiProvider` class with the name "Gemini". Its `send` POSTs a single user turn whose text part is the prompt. It also sets `generationConfig.maxOutputTokens`, so the cutoff is a known value (a companion constant of 16384) and not whatever the server defaults to. The key goes URL-encoded in the `key` query parameter, the same way the transcriber and validator pass it. I'm choosing raw `HttpURLConnection` over an SDK or streaming for the same reason: the other Gemini calls work this way, and `AiProvider.send` returns one string anyway. Timeouts are 30 s to connect and 90 s to read, which suits a long text generation.

There are several edge cases in the response. On a non-2xx code I throw an `IllegalStateException` that carries the status and body, reading `errorStream` null-safely because it can be null. On success I pass the body to `extractUsage` and forward the result to `onUsage`. That shared helper probably already copes with Gemini's usage fields, but it still needs a look. The first candidate can have several text parts, so I join them all and trim the result. If `candidates` is missing or the text comes out empty, which can happen when output is blocked, I return a fixed "could not parse" message and do not throw. When `finishReason` is `MAX_TOKENS`, I append `AI_TRUNCATION_NOTICE` so the user sees the hint to split the time range or pick the short answer format.

Outside this file, the code that maps an `ApiProvider` selection to an `AiProvider` instance still needs checking to confirm Gemini reaches `GeminiProvider`. The settings and cost estimates for Gemini models also need a look. Tests should pin several cases using a stubbed endpoint through `apiUrl`:
- a `MAX_TOKENS` response ends with the notice, and a normal stop does not;
- multiple parts are joined in order;
- an empty candidate list yields the fallback text;
- an error status raises with "Gemini API error" and the code;
- the usage callback fires when usage data is present;
- a key containing reserved characters arrives correctly encoded.